The stat fragments still import ViewPager from the old Android support library and call the misspelled, unclear JsonUtils helpers initData and initSimpeData. The project is moving to AndroidX and clearer helper names. These fragments need to follow so the build stays consistent and the code reads plainly.

In TeachDataFragment, ViewPager still comes from android.support.v4.view. The project is switching to AndroidX, and the other fragments move to androidx.viewpager.widget and androidx.fragment.app. If this file keeps the support import, it probably fails to compile once the support dependency goes. The fragment itself extends android.app.Fragment, not a support Fragment, so that base class stays as it is. The parsing calls use JsonUtils.initData, which returns a list of maps, and JsonUtils.initSimpeData, which returns a string map. Those helpers are being renamed to extractList and getStringMap across the codebase, so the call sites here have to follow.

This is a mechanical rename only. The null check on tempDataList stays. The class-hour handling through div100Classhoure stays as well, and so does the JSONException handling. I need to confirm that the renamed helpers keep the same signatures and still throw JSONException. A test should check that the chart data and the key map come out the same as before for a sample JSON response, including an empty or null list.